Every anonymous SpinnerView.Callback names its parameters differently. Some use category and title, some productUrl, promoId, bannerUrl, stickerText or brand. These names do not match what the callbacks actually receive, so readers are misled. The parameter names should be consistent across fragments, so the click handlers read the same everywhere.

In WishListFragment the callback passed to viewHolder.getImageView().setData uses onClickOnCategory(category, title), onClickOnProduct(productId, setAndUnique, productUrl) and onClickOnBanner(categoryId, promoId). Only productId is actually read; it goes into ProductDetailActivity.createIntent. BasketOverviewFragment and OrderDetailFragment implement the same interface with yet other names, such as isPresent, stickerText, bannerUrl, bannerType and brand. Since Java only checks types, these labels have drifted and now suggest meanings that are probably wrong. I'll align them on one set: categoryId and categoryName for category and banner clicks, and productId, isProductSet and categoryName for product clicks. These should match the interface declaration, which I still need to check.

This is only a rename. The signatures' types and the behaviour stay the same, and the product click still opens the detail activity. I'll apply the same names in the other two fragments. In OrderDetailFragment I'll also rename the local iw to imageView. No behavioural test is needed. A compile check is enough, plus confirming that the product click still opens ProductDetailActivity with the same productId.